Opening the achievements screen from the local task list goes through an awkward call that passes the companion object and an extra integer flag explicitly. The achievement entry points should open that screen with just the context and the optional argument, and keep behaving as they do now.

Right now both click cases 1 and 2 in ActionClickListener start AchievementActivity by calling Companion.createIntent with AchievementActivity.companion as the first argument, then the FragmentActivity, null, and the integer 2. That looks like a defaults-style wrapper, with the 2 probably acting as a mask for the omitted parameter. If createIntent is being reshaped into a plain two-argument call on the companion, these call sites have to change to pass only the context and null. Otherwise they won't compile. I'm keeping the analytics call "MyWorks_Honor_onClick" and the early returns exactly as they are. I'm not touching logEvent$default here, since that belongs to a separate cleanup.

Cases 1 and 2 stay identical. I'm not merging them, so the switch keeps its current shape. Other callers of createIntent elsewhere probably need the same update, and I still need to check that. A test should confirm that tapping either entry fires an intent for AchievementActivity with no extra set when null is passed, and that the event is still logged once.